The reservations test covers the company picker returning its choice, storing it, and reopening when the company is changed. It never checks the picker after a rotation. The other screen tests now exercise rotated screens, and this gap should be closed too. The test should confirm that a rotated picker still lists the companies and still hands its selection back to the main screen.

Right now the pick helper waits for the Intent that starts CompanySelectActivity. It builds the activity from that Intent with Robolectric and calls setup, then waits until list_companies has two children. It clicks the requested child and passes the result back to MainActivity. Nothing in it ever recreates the picker, so a picker that loses its list or its launch extras on a configuration change would go unnoticed. I want one path in companyPickerReturnsAndStoresTheChoice to go through a rotation. The natural place is the second pick, which follows changeSelectedCompany, because that is where the picker reopens.

I'll keep the existing two-argument pick and have it delegate to a new overload with a rotated flag set to false. That way the other callers stay unchanged. The overload holds on to the ActivityController and calls recreate before get when the flag is set. The recreated instance is the one whose list gets inspected and clicked. This matters because the pre-rotation instance is destroyed, and the result has to come from the live one. The same checks then pin the behaviour: the list refills to two children, and "101" lands in STATS-selected-company-key. The test's doc comment gets a note about the rotation, and the helper comment moves to the overload. I also need to import ActivityController in this file, which probably isn't imported yet.